The JSON request-body helper in the shared base library's ext package now goes by `toJson` instead of `toJsonBody`. The courseware click listener still imports and calls the old name, so it no longer builds. It should build again, and the update-flag report should behave exactly as it does today.

In `CoursewareClickListener`, two click paths fill a `body` map with `updateFlag = 2`. Each one sends it through `App.appViewModel.postRequest(toJsonBody(body))`. It then sets `record.updateFlag = 2` locally, and the second path also hides `binding1.pointView`. The work is only the rename: swap the import and both calls over to `toJson`. Nothing else in the file changes, so the local flag update and the view hiding stay as they are.

One detail needs checking. This file calls the helper as a plain function that takes the map as an argument. Other callers use the receiver form, such as `map.toJson()` or `jsonObject.toJson()`. So the renamed helper probably still needs both the argument form and the receiver form, and I need to confirm that the argument form exists under the new name.

`toJson` is a common name, so I also need to check that it doesn't clash with a Gson or other import in the files that use it. The files not yet migrated still need a look. A build plus one manual tap that sends `updateFlag` 2 is enough to confirm the request body is unchanged.